The "play videos only on Wi-Fi" setting is not respected. When a video's detail page opens on a mobile network, the player still loads the video and uses mobile data even though the user asked for Wi-Fi only. Users who turn this setting on expect that nothing plays off Wi-Fi, and they should be told why the video is not starting.

Right now FragmentVideoDetail calls mWebView.loadUrl(video.getVideourl()) every time the detail view is populated. It does not look at the stored "isWifiVideo" preference or at the network. I'll make that call conditional. If Tool.getSharedPreferencesData("isWifiVideo") equals "1" and Tool.isWifi(getActivity()) is false, the page skips the load and shows the toast "当前不是Wi-Fi网络，已设置仅在Wi-Fi下播放视频". In every other case it loads as before. I'm putting the guard only around the loadUrl call and not around the rest of the population code, so the UMWeb share object and the rest of the page are still built from the video URL. That way the title, comments and related list keep working, and only playback is held back. This assumes the preference returns an empty string rather than null when unset, which probably needs a check in Tool.

In VideoTest, I'll extend the related-video navigation test. The test environment is presumably a mobile network. The test keeps the detail screen of the second VideoActivity and sets "isWifiVideo" to "1". It then taps the first item in that screen's llShow list. The new activity's web view should have a null URL, and the latest toast should be that exact message. The earlier step, with the setting unset, still checks that the URL loads.